The in-memory bitmap cache used for blurred previews and feed thumbnails has no size limit. Its contents can keep growing while the user scrolls galleries, the carousel and the recent feed, which risks running out of memory. Previews should be capped at a fixed memory budget, with the least recently used bitmaps dropped first. Every place that reads from or writes to the cache should keep working.

In this coroutine, the demo-photo branch and both carousel branches blur a bitmap and then cast the adapter's or view model's `cache` field to `MemoryBitmapCache` before calling `put(blurredBitmap, path)`. The cast is hard-coded. Once the cache behind the `BitmapCache` field becomes an LRU-backed implementation with a megabyte budget, these casts would throw at runtime. `RecentFeedAdapter` has the same problem on the read side, and its comment says so directly. I'm keeping the casts and pointing them at `LruBitmapCache`, the same as the other call sites, rather than changing every field type. `LruBitmapCache` implements `BitmapCache`, so calling through the interface would probably also work. The plain cast just matches how these callers are written today.

Whatever constructs `cache` on `DemoPhotoAdapter` and `CarouselViewModel` needs to be checked so it really creates an `LruBitmapCache`. If it doesn't, these casts fail. `FaceGalleryAction` still calls the older method name and has to use `put`. Passing a null bitmap removes the key in `put`, which matters when the blur step yields nothing. A test should check that a put followed by a get returns the bitmap, that a null put clears the entry, and that going over the byte budget evicts the oldest entry.